The SDK's logging class in the log package is named Logger2, a name that reads like a leftover or a second copy and tells readers nothing about what the class is for. Every call site in the HTTP request code, the error-code helper and the socket manager has to spell out this odd name. Maintainers want the class to carry the plain name Logger, with every caller using that name, so the SDK reads cleanly and anyone writing new code can find the logger by the obvious name. Logging behaviour (tag, enabled switch, messages) must stay exactly as it is.

The logging helper in com.lanlevan.novatek.log is declared as public class Logger2. It holds a static enabled flag, set to true, and a tag, "NovatekSdk", and it offers static log and error methods. Some overloads take only a message, and others take a caller-supplied tag first, as SocketManager does with "SocketManager". HttpTask calls Logger2.log in many places. It logs the received data, the request URL, the connect success, each exception type caught while fetching (SocketTimeoutException, ProtocolException, MalformedURLException, IOException), the retry count, and the command-gap delay decisions. SdkErrorConstans calls Logger2.error when it looks up error-code messages.

Nothing is functionally broken. The trouble is the name, which is unclear and suggests a second or temporary version of a logger. I want the class to be called Logger. In Java the file name has to follow the public class name, so the class file moves along with the rename.

I could keep Logger2 and add a Logger that delegates to it, or subclass it, so callers could move over slowly. I am not doing that. Two public logger classes would make it confusing which one to use, and every caller sits inside this SDK. A straight rename keeps a single class and touches each call site once. Another option is a static import, which would hide the class name at the call sites. But Logger.log reads clearly, and a bare log(...) would blur which logger is being called, so I keep the qualified calls.

Every reference has to move together or the build breaks. That means the import and every Logger2.log call in HttpTask, the import and both Logger2.error calls in SdkErrorConstans, and the import plus every log and error call in SocketManager. That last group includes the two-argument calls that pass "SocketManager" as the tag, so the tag overloads must keep their exact signatures. Beyond the files I am touching, I still need to search the whole project for any other Logger2 reference: other request classes, the sample app, and documentation. I also need to check whether a class named Logger is already imported anywhere from another package, such as java.util.logging. A file that has both imports would become ambiguous. The message strings, including their existing misspellings, stay exactly as they are, because log filters may depend on them.

There is no new behaviour to test, so the main check is that the project compiles with no remaining Logger2 references. A small test could confirm that Logger.log and Logger.error still write under the "NovatekSdk" tag and respect the enabled flag. It should also confirm that the two-argument form still uses the caller's tag. A quick run of an HTTP request should still show the "request url-->" and "http connect success." lines in logcat.